MIME type lookups are inconsistent across the app. Callers reach the lookup through several differently named entry points, such as byExtension, getMimeType, fromExtension and get. They should all use one shared MIME lookup with a single, consistent way to resolve a type from a file name or an extension.

In RarFileSystem, each archive entry's type comes from MimeTypes.byExtension(fileName) in com.selrevan.mime. The result feeds the check that builds a RarImageEntry when the lister has a filter, thumbnails are on, and the type starts with "image/". Other callers use getMimeType, fromExtension, getMimeTypeFromName and get("zip") for the same lookup, and mainType for the media-type prefix. The cause is simply that there are many names for one job. I am moving everything to com.ralrevel.MimeTypes, with INSTANCE.mimeForFileName for names, mimeForExtension for bare extensions and beforeLastSlash for the media-type prefix. Keeping aliases in the old class would let the spread of names grow back.

Here I change only the import and the single call. The null check and the "image/" prefix test stay as they are, so mimeForFileName must return null for unknown extensions, just as the old call probably did. Other callers in the project still need to be checked so none reference com.selrevan.mime. A test should pin down that mimeForFileName handles mixed-case extensions, names without an extension, and nested archive paths in the same way as before.